The red packet repository no longer lines up with the helpers and request models it uses. Its logging calls, its expiry-time parsing, and the way it builds gift-receive and answer-report requests still follow older forms. Gift claiming, answer reporting and the "hours remaining" text for red packets therefore cannot be built or trusted. Bring the repository in line with the current logging utilities, time utilities and request parameter factories. Each gift option must reach the request field it is meant for, and the repository's outward behaviour must stay the same.

Right now the repository reports a failed gift claim through the `LogHelper` object. It logs the server message when there is one and otherwise calls pause. It turns `expireTime` into millis with a `parseMillis` extension from `app.util`. It builds gift requests with `HBReceiveGiftParam.fromSource`, passing `option1`…`option4` and `option5` by those generic names. Answers are reported through `ReportAnswerParam.create`. The request models and helpers these calls depend on have moved on. The gift parameter factory now names its arguments after what they mean: `taskId`, `rewardSource`, `childType`, `multiple` and `doneNum`. The answer parameter has a `fromAnswer` factory. Logging is exposed as top-level `log` and `pause` functions in `app.ads.ui`, and time parsing sits in `TimeUtils`. The API service is also gaining `receiveGift` and `reportAnswer` endpoints, and `UserManager` starts writing `userId`, `status` and `expireTime` into this repository.

I keep the repository's public functions and their `option*` parameters as they are, so callers don't need to change. I only adapt the internal calls. I could have added a compatibility shim with the old names in the param classes. But renaming at the call sites makes each option's target field explicit, and that is the point of the rename. Mapping option1→taskId, option2→rewardSource, option3→childType and option4→multiple in the first call documents intent.

Ordering is the main thing to get right. The second receive path passes `option1`…`option4` positionally. It is only correct if `fromSource` still declares taskId, rewardSource, childType, multiple in that order after anchor and giftType, and that declaration still needs a look. The third path passes three options positionally and then `option5` as `doneNum`, deliberately leaving `multiple` at its default. Keeping that skip is important; the fifth value must not slide into `multiple`.

`formatRemainingHours` depends on whatever `TimeUtils.parseMillis` returns for an empty or malformed string. `UserManager` will store `""` when `redExpireDate` is null, so I need to check that it doesn't throw. Ideally it returns something that makes `diff <= 0` true, so the text comes back empty. The log/pause branch keeps its existing condition, so a missing message still results in pause. Other files that imported `LogHelper` or the old `parseMillis` extension probably need the same treatment, and I should search for them.

Tests should pin down that each `option*` argument lands in the intended `HBReceiveGiftParam` field for all three receive paths, including `doneNum` without `multiple` on the third. `formatRemainingHours` should return an empty string for past, empty and unparseable expiry values, and the hour count for a future one. A null `data` with an empty message should trigger `pause` rather than `log`. The report call should still pass a null first argument together with the correctness flag and remaining count.